The Oklab color space has its two conversion directions swapped. The method named toXyz applies the forward Oklab transform, and the one named fromXyz applies the inverse. Converting any color into or out of Oklab therefore produces wrong values, which breaks color conversion and interpolation through Oklab. Each direction should do what its name says, and the comments describing them should match.

In OklabColorSpace, the body currently under toXyz multiplies by m1, takes a cube root (a pow with 0.33333334f, per the comment), and then presumably applies m2. That is the XYZ-to-Oklab direction. The body under fromXyz clamps component 0 to 0..1 and the others to -2..2, applies inverseM2, cubes each component, and presumably finishes with inverseM1. That is Oklab-to-XYZ. The bodies are correct and the names are backwards. The simplest fix is to swap the two override names. Rewriting the math to fit the current names would give the same result with more churn. The clamping then runs on Lab input, which matches the ranges getMinValue and getMaxValue report for Lab components, so it is in the right place.

The comments that mention the other method by name need to change with it. That covers the remark about cubing undoing the cube-root step, and the companion doc saying which method applies the inverses in reverse order. A test should pin down known reference values, for example D50 or D65 white mapping to L near 1 with a and b near 0. It should also check that fromXyz followed by toXyz round-trips within a small tolerance.